In the product shop, a row's look can stop matching its item once the list scrolls and rows get reused. A row that was selected keeps its dark background when it later shows an item nobody picked. Binding a reused row can also change the selection of the item it showed before. Separately, pressing minus until a product's quantity reaches zero leaves the order bar on screen with nothing in the order. Rows should always reflect their own item's selection, and the order bar should go away once nothing is selected. Otherwise customers see wrong highlights and can try to order nothing.

Today `ProductAdapter.onBindViewHolder` sets the texts and the hidden checkbox state, but never the row colours. Those are only changed in the tap and quantity handlers, so a recycled holder keeps whatever colours its last item had. Binding also calls `cb.setChecked` while the previous item's `OnCheckedChangeListener` is still attached. Reusing a holder can therefore fire that old listener and change the old item's selection and the order total. In the minus handler, when the quantity drops to zero, the row is deselected and the checkbox listener probably already reports that there is no order. The handler then calls `toggleOrder(1, calculateTotal())` regardless, which brings the order bar back.

In the adapter I plan to derive the background and all text colours from `item.getSelected()` on every bind. I will also clear the checkbox listener before `setChecked`, and return early from the minus path when `checkHaveSelected()` is false. This fits better than tracking colour state elsewhere, because binding is the one place every reused row passes through.

The test has to pin down both behaviours against the seeded "Beauty Box Store" listing. First it taps "Rose Facial Toner" and waits for its minus button, then taps minus once and asserts that the `order` view is not shown. Then it selects "Argan Hair Oil" and waits for its plus button. Real scrolling in Robolectric may not reliably recycle a row, so instead I take Argan's own holder and bind it directly at the toner's adapter position. That is exactly what scrolling does when it hands a selected row's holder to an unselected item. The holder's `layBg` should then be white, and "Order RM45.00" should still show. That second check proves the stale listener did not fire and deselect Argan. The test needs `ProductAdapter`'s `ViewHolder` and its `layBg` to be reachable, plus `Color`, `ColorDrawable` and `assertFalse` imports.